The hotel cancellation test presses the dialog's Continue button without checking that a user could actually see it. The reason dropdown row is only one line high, so Continue should be on screen below it. The test should confirm this so a layout regression that pushes the button off screen gets caught.

Right now the test in HotelReservationSearchTest opens the HotelCancellationDialog from itemBusTicketCancelLayout and takes its HotelCancellationBinding. It sets the reason id and calls performClick on continueButtonHotelCancellation. performClick fires whether or not the view is laid out or visible. So the test would still pass if the reason dropdown grew and pushed Continue out of the dialog's visible area, which is exactly the layout problem a user would hit.

I want a visibility check just before the click. The dialog needs to go through layout first, and Robolectric only does that once the main looper runs, so I idle the main looper and then assert that getGlobalVisibleRect on the button returns true. Checking getVisibility alone is not enough, because a VISIBLE view can still be clipped off screen. I place the check before setReasonId, so it covers the dialog's initial layout with the one-line dropdown row. The rest of the flow and the penalty-info backend wait stay as they are.